In PencilData, getNearestPoint tracks its result in a local variable named "l". The name says nothing and is easy to misread as the digit 1 beside "i" and "i - 1". Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getNearestPoint returns -1 when count is below 2. Otherwise it walks the points, keeps the closest match in a running minimum, and stores the chosen position in "l". That variable is set to i + 1, or to i, depending on a check against the segment's midpoint. At the end, a result equal to count - 1 is turned into -1. The single-letter "l" sits next to "i", "i - 1" and "count - 1", and it reads almost like a 1. That makes the assignments and the final comparison harder to check by eye.

I am renaming it to "index", which says what it holds: the position handed back to callers. I am not reworking the search itself. The initial -1, the count - 1 rule and every assignment stay exactly as they are, so the return value cannot change. The variable is local, so nothing outside this method needs editing. Any existing test of getNearestPoint results should still pass unchanged.